Joining a device's hotspot that the phone is already connected to doesn't return success right away. The connector fails to recognise the current network because the platform reports the SSID wrapped in quotes. This can add duplicate network entries. Failures while adding and enabling a network are also swallowed without any trace.

Right now isCurrentAp compares getConnectedSsid() with the bare key using a plain equals. The platform returns the connected SSID in double quotes when the name is valid UTF-8, so a connected "Phone1_..." never matches Phone1_... . Because of that, a second connect request for the same hotspot probably falls through to the add-and-enable path. I'll accept either form: the exact key, or the key wrapped in quotes. I'm not stripping quotes from nowAp instead, because a bare name that happens to contain quotes would then be altered. The null check on nowAp stays in place.

The catch in the add-and-enable routine is currently empty, and the routine just returns false, so a failure there leaves no trace. I'll log the exception through CommonUtils.logError.

A test should join a sender's hotspot, then call connectDevice for the same SSID again. It should check that the callback reports OK at once and that only two networks stay configured: the earlier home network and the joined hotspot.